The backup code refers to reactive types and schedulers through short, opaque names like `rq.c_2` and `Nq.a_2`. That makes it hard to tell what a field holds or which thread work runs on. These references should use the readable RxJava 3 names so the backup manager and its presenters are easier to understand and maintain.

In DeviceBackupManager, the `subscription` field and the `isActive`/`isInactive` helpers are typed as `c_2` and imported from `rq`. The network-wait chain subscribes on `Nq.a_2.d()`. Nothing in the name says `c_2` is a disposable or that `Nq.a_2` is the schedulers factory. The same opaque names appear in the backup presenters and the remote storage class, which use them for composite disposables, behavior subjects, observables, completables and schedulers. The only fix is naming: I map each one to its RxJava 3 name, such as `Disposable` or `Schedulers`, and keep every call as it is.

I deliberately leave the short method names (`e0`, `r0`, `i1`, `f1`, and `f()` for the disposed check) unchanged. Renaming them to `filter`, `subscribeOn` or `isDisposed` only works if the library binary really exposes those names, and that still needs a check. Renaming only the types keeps the behaviour identical. The sibling files change in the same pass so the types line up across call sites. The stream helpers in the remote storage class move to `com.annimon.stream.Stream` as well. A test can stay small: `init` called twice must still start only one subscription, and release must still dispose it.